The fallback scene module's loadEntrance and loadFragment, like other SDK module stubs and config getters, are wrapped in timing code with a try/finally and a large threshold check. It adds noise and overhead for no benefit. It should be stripped so these methods simply log and return their defaults.

Today the default loadEntrance and loadFragment each record System.currentTimeMillis() at entry. They do their work inside a try block: log ERROR_MSG, then return a new FunctionXiaomanEntrance or SimpleXiaomanFragment. A finally block computes the elapsed time and prints it only if it exceeds 1725939894419L milliseconds. That threshold is roughly fifty-five years, so the print never fires in practice. The wrapper only costs two clock reads and clutters methods that are meant to be trivial fallbacks.

I could delete the whole try/finally and leave returnValue and the early-return shape as they are. That keeps the edit small and mechanical, and it matches how the same wrapper is coming out of the other modules and config classes. Behaviour doesn't change: the same message is logged and the same default object is returned. A test should check that each call still returns a non-null instance of the expected default type.